The focus-input callback is hard to read. Its constructor parameter is named activityHolder even though the field it sets is owner. The body copies owner into a local named activityHolder2 and shadows the generation field with a local of the same name. A similar callback that handles back-press results makes the same redundant local copies. Clean these up so the names match what they refer to, and change no behaviour.

In FocusInputCallback, onReceiveValue copies owner into activityHolder2 and this.generation into a local generation before doing anything else. Every later step reaches the MainActivity through activityHolder2.activity: the generation check against lastEventTime, the pageReady, staffMode and resumed checks, the isActivityAlive check, and the webView focus and keyboard calls. Both fields are final, so the copies add nothing except a misleading name. The constructor parameter activityHolder has the same naming problem. I will rename the parameter to owner and drop the two locals. The condition then reads the generation field directly and uses owner.activity throughout. I could also hoist owner.activity into a local, since it is dereferenced many times. I prefer referencing the fields directly because that matches the target style in EvalResultCallback, where I am removing the local activity and the local currentUrl copy of expectedUrl.

Because every copied field is final, reading it directly gives the same value as the copy did, so behaviour stays the same. That includes the "true" check, the early return when the result is stale or the activity is not ready, and the hasWindowFocus guard before requestFocus and showSoftInput with flag 1. In EvalResultCallback, the null check on expectedUrl and the comparison with webView.getUrl() stay the same. Callers pass arguments by position, so renaming the constructor parameter needs no caller changes. A test should probably pin down the existing outcomes: a mismatched generation, a page that is not ready, staff mode, a paused activity or a dead activity means no focus request. A matching generation with window focus means requestFocus and showSoftInput are called.